When a result set table that already shows one result set is given a second one, the rows on screen do not change to the new result. Clicks and selection on the new rows also do nothing. Loading a new result should show it in place of the old one and keep the table fully usable.

In ResultSetTable.setResultSet, a table that already holds a result set is destroyed, and a fresh NullAwareTable takes its place. Only setOpaque and installDefaultKeyboardActions are called again on the new table. It never gets the mouse listener or the list selection listener, and it is never put into _scrollPane. So the viewport keeps showing the destroyed table, and the live one is off screen and deaf to input. To fix this, I detach this component as mouse and selection listener from the old table before destroying it. Then I attach both to the new table and call _scrollPane.setViewportView(_table). I replace the table rather than reuse it because the existing comment says that is the design, so I keep that choice. I also update the comment so it no longer says listeners and the scroll pane are skipped.

The test loads two different result sets into one ResultSetTable on the EDT. It then asserts that the scroll pane's viewport view is the current _table instance. Identity is the exact point that fails today.